Several services each carry their own copy of the logic that runs a task after the current transaction commits, or right away when there is none. I want one shared helper for this, so the copies stop drifting apart and the behaviour stays the same everywhere.

In PatientInfoBusiness, the coupon-market method builds `couponMarketTask` and then runs it in one of two ways. If `TransactionSynchronizationManager.isSynchronizationActive()` is true, it registers a `TransactionSynchronizationAdapter` whose `afterCommit` runs the task. Otherwise it runs the task at once. The coupon-market services, the telephone-marketing service and the birthday-coupon common service use the same pattern, either inline or in a private `runAfterCommit` method. I move that method into a static helper in a utils class. Each caller then uses a static import, and the two Spring imports leave every file.

This file keeps its exact behaviour: the same check, the same deferral, and the same fallback to running at once. The helper, rather than a Spring bean, fits because the code needs no state or injection.

Some callers that move over differ from this one. Probably `AccountInfoBusiness` and `SyncServiceImpl` register without checking that synchronization is active. Those callers now get the run-at-once fallback as well, so they deserve a look.

A test should pin down three things:
- With an active transaction, the task runs only on commit.
- When the transaction rolls back, the task does not run.
- Without synchronization, the task runs at once.